Posting images to a form URL needs a guarantee. When the server's reply is long enough to arrive over several reads, each image should still take the address the reply names. Nothing checks this today. A regression where only part of the reply is read, or the address is parsed from an incomplete buffer, would leave documents pointing at the old source location with no failing test. I want this case covered.

With an http upload target, the uploader posts each image to the configured URL, reads the server's reply, and takes the stored address from a reply of the form OK, separator, address. The existing tests probably use short replies that arrive in a single read, so they would not notice a reader that handles only the first chunk. I need to check how the reply is read. If the code already assembles the whole stream before splitting on the separator, a test is all that is needed. If it does not, the reading has to be fixed as well. I plan to pad the reply with ten thousand spaces after a trailing separator. That pushes it past any single buffer, and it also checks that trailing content after the address does not leak into the address.

The test reuses the local server helper. It stores the reply under "reply", which the helper probably returns for the upload request; I should confirm that. It starts the applet with an http element pointing at the upload path, loads HTML with one img, and runs uploadToRepository("UPLOADIMAGES") on a separate thread because the dialog blocks. It clicks "Add All" and "OK" in the UploadDialog, then polls for a time-bounded number of iterations to dismiss any JOptionPane report dialog, so the thread can finish. It asserts that the third column of the first returned row equals the stored address.